The view-binding class for the vote screen keeps its clickable views in private fields with names like view7f09023b and view7f090070. These names say nothing about which view they hold, so anyone reading the bind and unbind code has to match each field back to its findRequiredView call by hand. The sibling binding classes for the rate, sponsor and legal screens have the same problem. I want these fields to have readable names that match the views they refer to. Behaviour must not change: the same clicks must reach the same methods, and unbind must still clear every listener.

Right now the constructor looks up four views: toolbar_back, brushdj_email, brushdj_facebook and brushdj_twitter. It assigns each one to the shared local `view`, stores it in a private field and attaches a DebouncingOnClickListener that calls back, email, facebook or twitter on the target. The toolbar_back view is also assigned to target.back. Later, unbind nulls target.back and then clears the listener on each stored field and sets that field to null. None of this logic is wrong. The only problem is that the four fields are named view7f09023b, view7f090070, view7f090071 and view7f090072. It is unclear what those names encode, and nothing in them ties a field to its view. The only way to link them is to read the assignment that sits just after each lookup.

I will name each field after the layout id passed to findRequiredView, in camel case with a View suffix: toolbarBackView, brushdjEmailView, brushdjFacebookView and brushdjTwitterView. I could name them after the click method instead (backView, emailView), but the id is the thing the code actually looks up, so an id-based name lets a reader check the field directly against the R.id reference. I am applying the same scheme to the rate, sponsor and legal binding classes so that the shared brushdj footer views have one name everywhere. The rate screen's extra button becomes rateBtnView. The other binding classes that are also changing probably follow the same pattern, and I should check them for consistency.

This is only a rename. The fields are private, so nothing outside the class can reference them. The order of the lookups, the listener wiring and the unbind sequence all stay exactly as they are. The one risk is a mismatch: a field renamed in the declaration and the constructor but not in unbind, or two fields given swapped names. The compiler will catch a missed name, but it will not catch a swap. So I will check each rename against its findRequiredView id.

A test for this class should confirm that nothing has changed in behaviour. Clicking each of the four views should call the matching method on VoteActivity, target.back should be the toolbar_back view, and after unbind every one of those views should have no click listener and target.back should be null.